The permission setting design aspect has three table row listeners whose overrides of fireRowChanged and fireRowChanging give the four boolean flags names that do not match what they carry. They read as focus, insert or append, remove and selection flags, but the row listener contract probably passes add, remove, move-up and move-down flags. Anyone reading or extending these handlers is misled. The overrides should describe the flags correctly and stay consistent with the interface, with no change to how the editor reacts to row edits.

Each of the three anonymous listeners in PermissionSettingDesignAspect overrides fireRowChanged(int, boolean, boolean, boolean, boolean) and fireRowChanging with the same shape. fireRowChanged only runs DoCmd.doCmd(editor, PermissionSettingDesignAspect.this, new EmptyCmd()), which probably just marks the editor as changed, and fireRowChanging always returns true. Neither body reads any of the boolean parameters. The trouble is only the names: isFocusChanged, isInsert, isRemove, isSelectionChanged and their "changing" counterparts (with isAppend) suggest focus and selection events, while the flags on this listener probably stand for add, remove, up and down row operations. I still need to check the listener interface to confirm that order before I rely on it.

Since Java does not bind override parameter names to the interface, I could leave them alone and nothing would break. But these three blocks look like templates people copy, and the next person to branch on a flag would pick the wrong one. So I rename the parameters to add, remove, up and down in all six overrides, keeping the types and order. I considered putting the flags to use, for example skipping EmptyCmd on some operations, but that would change behavior, and the task is about clarity only.

There are no edge cases at runtime, because the bodies ignore the flags. Every row change still issues the empty command and every pending change is still allowed. I will look for other implementers of the same listener elsewhere in the project that use the old misleading names, though nothing else has to change for this to compile. A test should pin down that behavior: after a row add, remove or move in any of the three tables, the editor receives the command, and fireRowChanging returns true for every combination of flags.